Stopping image playback can cut off a frame that is still being captured from the view. Stopping should let that frame finish cleanly, with nothing sent afterwards. The image layer test should also set up the client the way the app does, so it checks the real path.

Today the test builds a `WPSClient` with its defaults and calls `StopPlayImage` straight from the test thread, which is also the Robolectric main thread. Once stopping waits for an in-flight capture to finish, that call would hang: the capture needs the main looper to run, and the looper only advances when the test idles it. So I run `StopPlayImage` on a worker thread the way the app does. Meanwhile the test thread keeps calling `shadowOf(Looper.getMainLooper()).idle()` and joins the worker in 20 ms slices until it ends. A `WPSException` thrown on that thread is wrapped in a RuntimeException. It would not reach the test directly, but the `STATUS_STOP` check that follows would still fail.

I also match the app's client setup: the 565 16-bit format and a queue size of 0. With those, the test goes through the same pixel conversion and send path as the app rather than the defaults. After the stop, the test should check that the status is stopped. It should also check that repainting the view blue produces no new pictures beyond the count recorded at stop.